The PKCS#7 parsing paths of X509Factory, for both certificates and CRLs, are cluttered with redundant casts. There are array casts on the results of getCertificates and getCRLs, and odd double casts through Object around the instanceof SignedData checks. There are also a few throwaway local variables, one holding the empty list and one holding the constructor parameter array. These make the code harder to read and probably draw redundant-cast warnings. I want this code tidied so it reads plainly, while parsing results, the empty-list fallback and CertPath construction behave exactly as they do today.

Today, when a buffer is read as SignedData, either bare or wrapped in ContentInfo, the code casts the result of getCertificates to Certificate[] and the result of getCRLs to X509CRL[]. The instanceof test and the later cast on the Content value both pass through Object first, which is unusual and unclear. The fallback for a missing array builds a Collection named emptyList only to return it. In the CertPath section, ctrParams is copied into a local params only to be passed to getDeclaredConstructor. None of this changes behaviour. It only adds noise.

The cleanup drops the casts and the temporaries. Two things need checking. First, dropping the array casts only compiles if getCertificates and getCRLs already return types assignable to certArray and crlArray. This is probably true given how the arrays are used, but I need to confirm the declared return types in SignedData. If a method returned a broader array type, the cast would have been a real runtime check, and removing it would be a compile error rather than a silent change. Second, dropping the Object cast in the instanceof only compiles if Content and SignedData are related types. I expect they are, but I need to confirm it too.

The empty-list branch still returns a fresh ArrayList of capacity 0. I keep it mutable rather than switching to an immutable empty list, so callers see no difference. No other files need to change. The existing tests for reading a PKCS#7 certificate chain, a PKCS#7 CRL set, an empty SignedData and CertPath generation should still pass unchanged. They are worth running to confirm the same certificates and CRLs, in the same order, come back from both the bare and the ContentInfo-wrapped inputs.